The screen handler used with ScreenViewModel2 no longer matches the ZPScreenHandler contract. The permission methods, checkPermissions and requestPermissions, still take an untyped (Any?) callback, while the contract now delivers a list of ZPlatformPermissionResult. The handler therefore falls out of step with the other handler adapters and probably fails to build. It needs to fit the current interface, with typed permission results and the current way of starting its UI-state, toast and result actions, so the module compiles and callers get results they can use.

ScreenHandlerImpl wraps a ScreenViewModel2 controller. Its checkPermissions and requestPermissions overrides have empty bodies and declare the callback as (Any?) -> Unit. ScreenHandlerAdapter, which wraps ComponentViewModel, now overrides the same methods with (List<ZPlatformPermissionResult>) -> Unit. That points to a change in the interface itself. If so, the (Any?) overrides no longer override anything, and compilation breaks. The fix is to change the parameter types to match and add the ZPlatformPermissionResult import. I leave the bodies empty, as they are now. Wiring real permission handling through ScreenViewModel2 is separate work.

The other three methods, setUIState, showToast and subscribeForResult, each launch on controller.viewModelScope and call emit() on a freshly built action: SetUiStateAction, EmitRequestKeyAction and ShowMessageAction. The sibling adapter has moved away from bare constructor calls. There, each helper is invoked directly or handed to launch as the block. So these action classes have probably changed shape as well, and emit() may no longer exist on them. I plan to launch with just the construction. Before I rely on that, I must check that building each action really performs its work. Otherwise these three methods would quietly do nothing. The pairing of showToast with EmitRequestKeyAction, and of subscribeForResult with ShowMessageAction, also looks crossed. It is unclear why, and that needs a look too.

A test should build the handler against a ScreenViewModel2 and confirm it satisfies ZPScreenHandler. It should check that calling setUIState, showToast and subscribeForResult produces the expected event on the controller. It should also check that the permission methods accept a list-typed callback and do not throw.